The customer follow-up screen still builds its tip dialogs with TipDialogBuilder. These are the error dialog shown when loading customer info fails and the "请录入跟进内容，按下提交按钮后自动返回！" hint. They should use the shared message-dialog builder that the rest of the app is moving to, so they look and behave the same as other dialogs. The "确定" button should keep working as it does today.

CustomerAddFollowActivity builds two dialogs through TipDialogBuilder with create(), setMessage(), setPositiveButton() and show(). The first appears when the customer lookup does not return the expected item: it shows bean.info, and its "确定" handler calls finishCurrentActivity(). The second is showFollowTipDialog, which shows the fixed hint and passes FollowDialogConfirmListener. The shared DialogBuilder covers the same flow, but its method names differ: builder() instead of create(), and setMsg() instead of setMessage(). setPositiveButton keeps the same text-and-View.OnClickListener form, so both listeners can move over unchanged. Only the import and the builder calls need to change here.

There are differences in behaviour to keep in mind. DialogBuilder's builder() makes the dialog non-cancelable, which is fine because both dialogs expect a "确定" press. Its show() dismisses the dialog and then calls the listener, so finishCurrentActivity() and FollowDialogConfirmListener run after dismissal. FollowDialogConfirmListener should be checked to confirm it doesn't dismiss the dialog itself. I also still need to look for other callers of TipDialogBuilder in the project. A test should check that pressing "确定" on the error dialog finishes the activity and that the hint dialog shows its text.